On the party map screen, the "please wait" loading dialog stays on screen when the server gives back an empty reply. The user sees the server-error toast, but the dialog keeps covering the map. Separately, if the reply succeeds but its data field is not a JSON list, parsing fails with an error the code does not catch. Both failures should end cleanly: the dialog closes, and a malformed list just shows no organ markers.

When the screen opens, it shows the progress dialog and calls loadData. The only place that dismisses the dialog is handleData. In loadData, an empty servData shows the server_error toast and returns early, so the dialog is never closed. The interrupted path also returns early. I'll leave that path alone, because it only happens when the screen is going away. In the parse step, Gson.fromJson turns the "data" string into a List<MarkOrgan>. If that string is something other than an array, Gson throws JsonParseException (or a subclass). The catch only handles org.json's JSONException, so this error escapes.

I'll dismiss the dialog right before the toast on the empty-reply branch, rather than moving the dismissal to a shared finally block. A finally block would also fire on the interrupted path, and would make the normal handleData path harder to follow. For parsing, I'll widen the existing catch to a multi-catch of JSONException and JsonParseException, which logs the error and leaves markOrganList with nothing added. An absent data value already parses to null and adds nothing. I'll also update the comments to match the new behaviour. Tests should cover two cases. With the server stopped, the server_error toast appears and the latest dialog is no longer showing. With a stub reply whose data is not a list, the dialog closes and the map has no organ markers.